The audio selection view binding looks up its icon, info and title views through a library's resource class, not the app's own R class. This ties the app's layout binding to a dependency's generated ids. It should resolve these views through the app's own resources.

AudioSelectBinding currently takes the ids for the icon, info and title children from androidx.media.R. A comment explains why this works: ids are merged into one app-wide table, so the library constants match the same ids used in the layout. That holds only while androidx.media keeps declaring those ids and the merge behaves as expected. If the dependency is dropped, upgraded, or built with non-transitive R classes, the binding stops compiling or breaks. It also reads as though the layout belongs to the library. I will point each lookup at com.dorrivo.notes.R.id instead, since the layout lives in the app.

The comment above these lookups still says they resolve through androidx.media.R. It needs updating or removing. The other ids in this binding probably already come from the app's R, but I should check that nothing else leans on a library R class. I also need to confirm that the app's R really declares icon, info and title, which it does if the layout defines them. A test should inflate the layout, bind it, and assert that iconView, infoText and titleText are non-null and are the expected children.